The Facebook button on the buyer login screen (LoginBuyActivity) does nothing useful. Tapping it never starts a Facebook sign-in, so a shopper who wants to sign in with Facebook cannot. The same gap exists on the regular login screen. Facebook sign-in should work the way Google and LINE already do. After a successful sign-in, the Facebook user id goes through the usual guard/binding check, so a new user is sent to bind a phone number and a known user is logged in. Cancelling or failing should return the screen to its normal state, and a failure should show the standard login-failed toast.

In this activity, Google sign-in is set up in the init path with googleSignInClient and a GoogleApiClient. Its result comes back through onActivityResult under REQUEST_GOOGLE_SIGN_IN, and LINE has its own request code. There is already a facebookUserId field. The click handler, however, has no case for R.id.facebook, so nothing ever fills that field. The Facebook SDK classes are not imported and nothing hands it activity results.

I use the Facebook LoginManager with a CallbackManager rather than launching an intent with my own request code, because the SDK owns that request code and dispatches its own result. So I create a callbackManager next to googleSignInClient and register a FacebookCallback<LoginResult> on it. I forward every onActivityResult call to callbackManager.onActivityResult before the existing switch. I put that forward call outside the switch so I don't have to guess the SDK's request code, and the SDK ignores results that aren't its own. The success handler follows the existing pattern. It sets loginType to "2", reads the user id from loginResult.getAccessToken(), and calls guardViewModel.loadGuardStatus(tag, facebookUserId), so the existing bind-or-login flow takes over. On cancel I call showMessageDialog(tag) to clear the loading state set by the click. On error I do the same and also show R.string.login_fail.

The click case mirrors the Google one. It calls onError3(tag) first and then calls logInWithReadPermissions with only "public_profile", since the user id is all we need. The same wiring goes into LoginActivity, which uses showLoading(tag, false) for its click and otherwise uses the same callback body. LoginManager is a singleton, so each activity registers on its own callbackManager. I should probably check that a callback registered by one screen doesn't end up firing on the other screen later.

For tests, LoginActivityTest should tap R.id.facebook and answer with a Facebook result, with the SDK initialized and an AccessToken built for the given user id. The test should check two outcomes. An unknown id like "new-facebook-user" should land on BindPhoneNumberActivity. A known id like "facebook-ben" should end up showing "Ben". A small helper on Ui that passes a result back to the top activity keeps this readable.